The hotel spinner in the restaurants screen shows the same hotel more than once. A project with several restaurants gets one entry per restaurant, and each time the restaurant list reloads, new entries are appended on top of the old ones. The spinner should list each matching project exactly once, however many times the data reloads.

Today `loadRecycler` walks `response.listaRestaurante` and adds a `ModelSpinnerHotels` to `hotelesManual` for every restaurant whose `cveProyecto` equals `hotelDesc?.cveproyecto`. That causes two separate duplications. First, several restaurants in the same project each add an entry. Second, `hotelesManual` is a field that is never emptied, so every later call stacks more entries onto the list from the previous call.

I'll clear `hotelesManual` at the start of the non-empty branch and add an entry only when no existing entry already has that `cveProyect`. Because the filter matches a single project, this effectively caps the list at one entry, and that entry's hotel name comes from the first matching restaurant. A `distinctBy` after the loop would also work, but the inline `none` check keeps the edit small. When the response is empty, the branch is skipped and the previous list stays as it was. The field's documentation comments need updating to match the new behaviour. A test should call `loadRecycler` twice with a response holding two restaurants of the same project and confirm that `hotelesManual` has exactly one entry.